Box and column layouts across the UI code get their alignment values from a local `Alignments` helper in the `filters` package, not from the standard Compose `Alignment` API. That means two sources of alignment constants for the same layouts. Every call site should use the standard Compose alignment values instead, so the UI code depends only on one well-known API.

In this file, the two box layouts inside `ComposeWrapper.invoke` build their measure policy with `Box.boxMeasurePolicy(Alignments.TopStart, false)`. Nothing else in the file appears to need the `filters.Alignments` import. The other UI files repeat the same pattern with `TopStart`, `Start`, `CenterVertically` and `CenterHorizontally`. I want every one of them to read from `androidx.compose.ui.Alignment.Companion` through its getters, so the local helper is no longer involved.

This file already imports a type named `Alignment`, and that type is the declared type of `measurePolicy`. It is unclear whether it is the Compose class. So I won't add an import that might clash with it. I'll write the fully qualified `androidx.compose.ui.Alignment.Companion.getTopStart()` inline and drop only the `filters.Alignments` import. Files that already import the Compose `Alignment`, or that can import it without a clash, can use the short form. The `false` argument and the rest of each call stay the same, so only the alignment's source changes.

Behaviour should not change, provided `getTopStart()` returns the same value `Alignments.TopStart` did. That still needs a check. Once no call site references `Alignments`, it may be removable. A test should pin down that a box measured with the new policy still places its children at the top-start corner.